In the solved-problems list, refreshing does not reliably start again from the first page. A refresh clears the list but then asks for whatever page the user had scrolled to. When a refresh and a load-more request are both in flight, the response that comes back first can wrongly clear or keep the list, and the page counter can advance wrongly. The list should always restart cleanly from page one, whatever order the responses arrive in.

Today the refresh branch clears questionList and calls loadSolvedList, but it never resets pageNum. The request therefore goes out with the page number left over from the last load-more, while the list has already been emptied. Inside onSuccess the code reads the shared pageNum field to decide whether to clear the list, and then increments it. That only works if the field still holds the page this request asked for. If a refresh and a load-more overlap, whichever response arrives second sees a pageNum that the other request has already changed. So a page-1 response may fail to clear, a later page may clear, and pageNum++ can skip or repeat a page.

I set pageNum to 1 in the refresh branch. In loadSolvedList I capture the current value in a local page and send that to getSolvedList. The clear check then uses page == 1, and the advance becomes pageNum = page + 1 rather than an increment. This ties each response to its own request, so it does not depend on arrival order. I prefer this to cancelling the in-flight call because it is much smaller. A late response can still set pageNum, but it sets it from its own page, not from another request's increment. A test should fire a refresh while a page-2 load is pending, answer the two in either order, and check that the list clears only for page 1 and that pageNum ends up at page + 1 of the request that advanced it last.